In the Oracle SQL grammar, clauses that may appear in any order are rejected when they come in an order other than the grammar's. Today the optional-clause helper accepts them only in declaration order. It should accept them in any order, each at most once, with at least one present, so valid statements parse without errors.

At present `opt_any` in OraGeneratedParser tries each parser in `_p` once, in order, and ORs the results. If input has the second clause before the first, the first parser fails, the second succeeds, and then nothing goes back to try the first. Parsing stops and the leftover clause becomes an error. The comment already promises "at least one of them", but says nothing about order, and the grammar needs order-independence.

I'll keep a `done` flag per parser and loop over all of them again while any pass matched something, skipping ones already matched. Each parser is still tried at most once successfully, so a repeated clause is not absorbed, and the loop ends because each pass either marks a new parser done or stops. I considered a full permutation search but rejected it because it costs too much. Caveat: a parser that succeeds without consuming input could cause an extra pass, but it still gets marked done, so the loop still ends. Tests should cover reversed order, a duplicate clause being left over, and an empty match returning false. Grammar rules that call this helper probably need a look so they match the new meaning.